When a tool command running inside TtsManager's coroutine is cancelled, the cancellation gets caught and turned into an ordinary failed ToolResult. Cancellation should propagate normally instead, so callers and structured concurrency see the coroutine stop rather than receiving a misleading tool error.

Right now the tool invocation runs the command with withContext(Dispatchers.Default) { runner.run(command) } inside a try that catches every Throwable. The catch passes the exception to the third element's error mapper and returns ToolResult(false, null, ToolError(code, message)). A CancellationException is a Throwable, so cancelling the coroutine (or the withContext block being cancelled) is swallowed. It becomes a tool error, and execution keeps going as if nothing happened. That breaks cooperative cancellation: the parent job never sees the cancellation through this path, and the error mapper may produce a confusing code or message for something that is not a failure.

I'll keep the broad catch, because the mapper is meant to handle arbitrary runner failures. At the top of the catch I'll rethrow if the exception is a kotlinx.coroutines CancellationException, which means adding that import. Splitting this into separate catch clauses would work too, but the one-line guard keeps the existing shape. Worth noting: a TimeoutCancellationException is a CancellationException, so it will also propagate now; callers relying on it becoming a ToolResult probably need a look. A test should cancel the job while runner.run is suspended and assert that the coroutine ends cancelled with no ToolResult returned. Ordinary exceptions should still map through the error handler.